The credit validity overview screen no longer compiles. The shared compose components and the view model's state access have been renamed, so it has to use the new names again. The top bar should still raise only after the amount list has been scrolled, and its back arrow should still navigate back.

Right now CreditValidityOverviewScreen reads its state through viewModel.observeState(). It also passes CustomTopAppBar the old parameter names: elevated, icon, showLeadingIcon and leadingIconAction. The other screens moving to the shared components call subscribeToState(), and they pass CustomTopAppBar only title and onClick. So the top bar's parameters are probably now hasElevation, navigationIconRes and onClick. If that is right, the explicit showLeadingIcon flag is gone and the icon shows whenever one is given. I'll follow those names rather than keep an adapter for the old signature, since CreditDetailsPage and the new screens already use the new one.

The behaviour should stay the same. Elevation still comes from amountListState.value > 0, the arrow still uses ic_arrow_back_white_24dp, and the closure holding navController still handles the tap. I still need to check that CustomTopAppBar shows the navigation icon without the removed flag. A test should check that the bar is flat until the list scrolls, and that tapping the arrow calls back navigation through navController.